Groovy macros misbehave in two ways. When a macro is called with arguments, the closure never receives the last argument. Double quotes in the macro source are also escaped even when the macro is not in string mode, which breaks ordinary Groovy code that contains quotes. Both should work as written.

When more than one argument comes in, the code builds the closure arguments with resolveConstructorArguments(args, 1, args.length - 1) and passes them to closure.call. The end bound is probably exclusive, since index 0 is skipped and the rest are meant to follow. If so, the final argument is silently dropped, so a closure expecting two parameters gets one. Passing args.length as the end fixes this. I should still check that resolveConstructorArguments really treats its end index as exclusive.

In parse, quotePattern rewrites every matching quote to an escaped quote unconditionally. That only makes sense when the macro text sits inside a string, so I will guard it with the existing string flag and leave non-string macros untouched. Tests should cover a closure with several arguments, where the last one arrives, and a non-string macro containing double quotes that evaluates correctly, while string-mode quoting stays as it was.